In the load-more scroll listeners of GameListAdapter3 and the other list adapters, a field named for the first visible item actually holds the total item count from the layout manager. The misleading name makes the threshold check hard to read and easy to break, so the naming should match what the value really is.

In onScrolled, the listener stores layoutManager.getItemCount() in firstVisibleItem and the result of findLastVisibleItemPosition() in lastVisibleItem. It then calls onLoadMore when loading is false and that value is at most lastVisibleItem + visibleThreshold. The check itself is the usual "near the end" test. Only the name is wrong: anyone reading firstVisibleItem would expect a position from findFirstVisibleItemPosition and would think the comparison is nonsense. Someone could "fix" it by calling that method, and that would break pagination.

I'm renaming the field to totalItemCount and leaving the logic alone. Behavior should not change, so a test only needs to confirm that onLoadMore still fires once the last visible position comes within the threshold of the count and not before. The same mislabel is in ChartListAdapter, ScheduleAdapter, HistoryListAdapter, LoadMoreAdapter and ChartAdapter, so I'm renaming it in each of them for consistency.